Our activities and resource lookups use method names with an unexplained trailing "2": subclasses of AppBaseActivity override getContentViewId2 to supply their layout, and screens compare selector text against ResUtils.getString2(R.string.select_info). The suffix suggests a second variant that does not exist and makes the code harder to read and search. The screens should use the plain, expected names (getContentViewId, getString) everywhere, including the online-apply, borrow, personal and work information screens. Layouts, placeholder checks, validation order and toast messages must behave exactly as they do today.

Right now this activity returns R.layout.activity_on_line_apply from an overridden getContentViewId2. Everywhere it checks whether a selector is still unset, it compares against ResUtils.getString2(R.string.select_info). That happens in the submit validation chain, which tests the consulting company, both purpose levels, the period and the product against the placeholder. It also happens when a new purpose is picked and the detail selector is reset to the placeholder with a null tag, and in the guard on rl_select_2 that toasts while the purpose is still unset. The logic is fine. The problem is only the names. The "2" suffix has no clear meaning, and each call site reads as though it chose a special variant.

I'm replacing the suffixed names with the plain ones: getContentViewId as the layout hook and ResUtils.getString for the string lookup. I could add the plain names as aliases and leave the suffixed ones in place. That would keep two names for one thing, though, and the confusion would stay. Since the same pattern appears in BorrowAppletActivity, PersonInformationActivity, WorkInformationActivity and probably other AppBaseActivity subclasses, a clean rename across all callers is simpler than a deprecation period.

Every override and every call has to move in the same step, and that takes in more than the files I'm editing here. AppBaseActivity (or whatever declares the abstract hook) has to declare getContentViewId, and ResUtils has to expose getString with the same behaviour as before. I still need to check how those two classes handle it, and I need to search for any remaining getContentViewId2 or getString2 references in activities, fragments or adapters. The @Override annotation helps here. If the base class and a subclass disagree on the name, the build fails rather than silently falling back to a default layout. A leftover getString2 call likewise fails to compile. I also want to confirm that getString is not already overloaded in ResUtils or shadowed by Android's Context.getString in a way that changes which method resolves. These calls are static and qualified with ResUtils, so that is probably fine.

Nothing about behaviour should move. The validation order stays the same, and only the first failure shows a toast. The range checks through VerifyUtils.isInRange with 0 and 200000 are untouched. The toast strings such as "请选择咨询机构！" and "请选择借款用途！" stay as they are. The placeholder comparisons still use TextUtils.equalsSafe against the same resource, so a selector counts as unselected under exactly the same conditions as before. The reset of tvSelect2's text and tag when a new purpose is chosen also stays, which keeps a stale detail from being submitted.

A test should pin down the unchanged behaviour. Each affected activity should still inflate its expected layout through the renamed hook. The placeholder text returned by ResUtils.getString(R.string.select_info) should still match the text the selectors start with, so the "please select" toasts fire on untouched fields and stop once a value is chosen. Choosing a new loan purpose should leave the detail selector showing the placeholder with a null tag. A quick submit on a blank form should still stop at the first check.